Sending a product comment can crash the comment screen. If the server sends back no body, or a reply with no message or message text, the response handler throws before the progress bar is hidden. The user should instead see the usual connection error when there is no body. When there is no message text, the flow should continue with an empty message.

In onResponse of ProductSendCommentActivity, the handler reads response.body() and then pulls out the message with a chain of Objects.requireNonNull calls and .get(0). If the body is null, getMessage() is null, or getText() is null, it throws a NullPointerException. If either list is empty, it throws IndexOutOfBoundsException. All of this happens before hideProgressBar runs, so the screen either crashes or stays stuck loading. An empty or error body from the server is a realistic case, so the handler has to tolerate it.

I'll split the cases. A null body means we have nothing to act on, so I'll treat it like a failed call. That means hiding the progress bar, logging through Logger with response.code(), showing the check_connection_try_again toast, and returning. The failure callback probably does the same, which is worth a look so the two stay consistent. A body that is present but has no usable text is still a valid result. For that case I'll default the message to "" so comment.getSuccess() still decides the outcome. I'll check each level for both null and empty lists. With requireNonNull gone, the java.util.Objects import goes too. Tests should cover a null body, a null or empty message list, a null or empty text list, and a normal reply. Each case should end with the progress bar hidden.